Every local broadcast call goes through a method named `sixtysevenyipbgxcw` on `LocalBroadcastManager` instead of the standard `sendBroadcast`. This affects the home list refresh, announcements, push connection state, push messages, passenger cancellation, and the HomeBanner test. All of these should use the ordinary broadcast API so the code is readable and builds against the normal support library.

The HomeBanner test posts `ACTION_RUNNING_ORDER_RESULT` intents through `broadcasts.sixtysevenyipbgxcw(...)`. It expects the banner to stay suppressed when `param_running_order_result` is 2 and to clear when it is -1. The production senders make the same call in `BusinessApiProvider`, `HomeMsgManager`, `DiPushManager`, `PushReceivers` and `OrderFlowManager`. It is unclear why the name looks like this. It probably only resolves against a nonstandard `LocalBroadcastManager`, so each call site breaks as soon as the real class is on the classpath.

I'll rename each call to `sendBroadcast` and pass the same intent. I won't add a wrapper or alias, because the standard method already does the job and a shim would keep the odd name alive. The rename has to cover every caller together, including the ones in other files, or some sites won't compile. The test keeps its assertions unchanged. It should still show the suppression flip happening after `idle(10)` once the broadcast is sent the standard way.